The detail-page test helpers only handle the first video surface. When playback moves to another episode or the player builds a new video view, nothing stands in for the system's surface creation again, so the test can stall until it times out. The "playing" wait also only checks that some title is shown, so it can pass on the old video. Tests need one reliable way to wait until a named title is actually playing.

Right now `surface` waits for a `VideoView` inside the player, takes its Robolectric fake holder and calls `surfaceCreated` on each registered callback once. `waitPlaying` then waits for `loading_view` to be hidden and `title(a)` to be non-null. That matches a single start of playback. After a switch to another video, the player probably releases the surface or puts in a fresh `VideoView` that waits for its own `surfaceCreated`, and nobody sends it. The title check doesn't help either: the previous title is still non-null, so the wait can pass early on the wrong video.

I'll merge the two into `play(a, title)`. It polls with `AppTestSupport.waitUntil` and, on each pass, looks for a view that needs a surface. If there is one, it fires the callbacks. It finishes only when `title(a)` equals the expected title and the loading view isn't visible. A private `holder` helper returns the fake holder only when a `VideoView` exists, its holder has callbacks, and `vv.isReleased()` is true. That keeps a surface that is already live from getting `surfaceCreated` again on every poll. Re-firing into a working player could restart it, which is why I gate on the released state and not on the callbacks alone. I still need to check that `isReleased` really reflects "waiting for a surface" for the first start as well as for replacements. I also need to check that the holder can be null before a view is attached.

Every caller of `surface` and `waitPlaying` has to move to `play` with the title it expects. Tests should pin down that the first video plays under its own title. They should also show that switching episodes reaches the new title instead of hanging or matching the old one.